Each RenveMex widget mapper has a method named resolveBooleanFlag. The name hides its purpose, which is deciding the subscription-required flag. Callers and readers have to open the body to learn which flag it resolves. The name should state the subscription-required meaning, consistently across all these mappers.

RenveMexLineupsMapper.resolveBooleanFlag returns forcedValues?.subscriptionRequired if that is non-null, including a forced false. Otherwise it falls back to renveMexLineupsDto.isSubscriptionRequired, so the result is null only when both are null. The mapping method passes that result into the isSubscriptionRequired field of RenveMexLineupsModel. The logic is fine. The only problem is the generic name, which says "boolean flag" when only subscriptionRequired is ever resolved. I'll rename it to resolveSubscriptionRequired and keep the signature, the elvis fallback and the KDoc. I'm not pulling it into a shared helper: each mapper takes its own DTO type, so a rename is the smallest clear fix.

The same method exists in the Ranking, LiveCenter, Result, WorldCup, Schedule, Statistics, SolvoLin and FentaVik mappers, and each gets the same rename so they stay consistent. The method is public. Any tests or other callers that use the old name probably need updating too, and I still need to search for them. Tests should still cover three cases: a forced false beats a DTO true, a null forced value falls back to the DTO, and null on both sides gives null.